The composable lambdas and screen helpers refer to the Compose composer through a short, unclear name, M.Composer, instead of the real Compose runtime type, androidx.compose.runtime.Composer. ComposableLambda's renderContent signature and the casts in its invoke switch all use the short name, and many sibling files do the same. Readers can't tell which composer is meant, and calls into the Compose runtime APIs don't line up with the declared types. Every reference to the composer type should use the real Compose runtime composer, so the code reads and type-checks against the library it actually uses.

Right now ComposableLambda declares renderContent as taking an M.Composer and an int. Its invoke method switches on this.index. In cases 0 through 10 and in the default, it casts rawComposer to M.Composer, unboxes rawChanged as a Number, calls renderContent, and returns R4.Unit.INSTANCE. The composer type is the only thing wrong here. The dispatch itself is correct, and I'm not touching the branch logic inside renderContent.

The cause is that the Composer type is reached through the short package name M, while everything else calling into these lambdas expects androidx.compose.runtime.Composer. I could add an import and keep the short simple name. But this file spells the type out inline, with no import, and many of the sibling edits do the same with casts like (androidx.compose.runtime.Composer) rawComposer. So I'll write the fully qualified name in the renderContent parameter and in all twelve casts, matching that style.

Other code has to change in the same sweep. VisibilityLambda, ColorBorderItem, OptionItemLambda, TitleCheckboxUpdate, WidgetPreviewUpdate, WidgetRowUpdate, IconBoxUpdate, StatusButtons, SheetPages, PagerContentLambda, ScreenContentLambda and SettingsComponents all cast to or declare M.Composer. Several files import M.Composer and need to import the runtime type instead. One file imports M.ComposerImpl right next to it, and that import stays. SettingsComponents still takes an M.m_2 parameter and casts it. Whether M.m_2 and M.ComposerImpl really are the runtime Composer still needs a look. If they aren't, those casts could fail at runtime rather than at compile time. Comments that mention M.s_2.n refer to a different type and stay as they are.

Edge cases are few. Every switch arm does the same cast, so a mismatched object passed as rawComposer now fails as a ClassCastException against the runtime type. The unboxing of rawChanged is unchanged. A test should invoke ComposableLambda with a real androidx.compose.runtime.Composer for at least one index and for the default branch, and check that it returns Unit.INSTANCE without a cast failure. A compile-level check should confirm that no M.Composer references are left anywhere in the project.